The new notebook code is written against ListUtils and needs three things from it that it lacks today: joining two collections into a new list, copying an iterable into a list, and joining items into a string with optional prefix, postfix, limit and per-item transform. Without them that code cannot build or run.

ListUtils has small static helpers, such as returning the first element of an iterable or null. It has nothing for concatenating, copying or joining. I will add plus, toList and joinToString as thin wrappers over the Kotlin standard library's CollectionsKt. Writing my own loops would mean redoing ordering and truncation rules that the library already gets right. plus keeps the elements of first before those of second, and toList returns a new list in iteration order.

joinToString takes a defaultsMask that does not follow the same convention as the mask constructor on ItemState2. Only bit 8 matters here: when it is set, the limit becomes -1, meaning no limit. A null prefix or postfix becomes an empty string. The truncation marker is always "...". The separator passes straight through, so callers must not pass null. A null transform falls back to the library's default element formatting. Tests should cover:
- the element order from plus
- that toList returns an independent copy
- that with bit 8 set, a limit is ignored
- that a null prefix or postfix gives empty text
- that a real limit truncates with "..."